Reopening the radio player activity while the audio service is still playing or paused restarts the playlist from the first track. It should only auto-start when nothing useful is going on: when playback is stopped, or when it is paused on a different playlist. The shuffle and repeat settings also ignore what the user picked last time and always fall back to sequential and off. The player should use the saved preferences. Opening an asset track when no playlist is loaded should also work and not fail.

When the service connects and `autoStartPending` is set, the code calls `playTrack(0)` with no conditions. Someone returning to the activity while a stream is playing, or paused on the same playlist, loses their place. I'll keep the one-shot behaviour: the flag is still cleared after the first connect. But the call will be guarded so it only fires if `audioService.isStopped()`, or if `audioService.isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. This uses state the service already exposes. I think that beats tracking extra state in the activity, because the service is the one that knows what is really playing.

`getPlaybackMode` sets the mode to SEQUENTIAL before its null check. That makes the fallback chain of playlist, then service, then default unreachable. Starting from null lets that chain run. In the last branch, the value will come from the "com.selrinex.AudioActivity" shared preferences under "PLAYLIST_MODE", defaulting to SEQUENTIAL. The repeat indicator handler also hardcodes OFF before its switch, so the toggle always starts from the same point. It will read "REPEAT_MODE" from the same preferences, defaulting to OFF. A stored name that is not a valid enum constant would throw in `valueOf`. I should check that whatever writes these keys stores `name()` values.

In the asset-opening path, `playlist.getFolder()` throws if `playlist` is null. When it is null, I'll fall back to the fixed folder "Radio97426/radio_playlist_464585_378700_97426". Tests should cover several cases. No restart when the service is playing, or paused on the same playlist. A restart when it is stopped, or paused on a different playlist. Preferences restore the shuffle and repeat modes, with the defaults used when the keys are missing. An asset still opens with a null playlist.